The road-complaint map screen creates its camera updates, its disposable container and its view-model relays through short, unclear names like `t9_2.G`, `t9_2.U`, `rz.a()` and `qy.b()`. Nobody reading the fragment can tell what these calls do without tracing them elsewhere. I want these calls to use the map and Rx libraries' own well-known names, matching the other map screens in the app. Behaviour must stay exactly as it is. The screen should still centre on the current location, zoom to 12, and reset its relays each time the view is created.

In `Q`, the fragment stores the map and builds a `LatLng` from `currentLocation`. It moves the camera with `t9_2.G(latLng)`, then animates with `t9_2.U(12f)` over 200. The address-update path also moves the camera with `t9_2.G(latLng)`, but only when `updateMap` is true. The fragment holds its subscriptions in `rz.a()`. When the view is built, it assigns fresh `qy.b()` instances to `searchText`, `addressLookup`, `clearSearch` and `resetLocation`. These calls work, but their meaning is opaque. The sibling map fragments I'm updating alongside this one use the same calls, and those map plainly to `CameraUpdateFactory.newLatLng`, `zoomTo` and `newLatLngZoom`, to `CompositeDisposable`, and to `BehaviorRelay.create`/`createDefault`.

I'll swap the `ss.t9_2` import for `CameraUpdateFactory`, since its calls are spread through the file. For `CompositeDisposable` and `BehaviorRelay`, I'll use fully qualified names inline, as the other fragments do. That keeps the import block small, and it keeps every screen written the same way instead of each one choosing its own style. Names like `ws.a` and `ws.c_2` stay as they are for now, because replacing them is a separate and wider change.

The ordering note matters. The relays must still be replaced before any `subscribe` call below them, so the new subscriptions bind to the new instances and not to ones from an earlier view. I keep those four assignments exactly where they are. I still need to check that the view-model fields are typed so a `BehaviorRelay` assigns cleanly. A test should pin down three things: on map ready, the camera centres on the current location and animates to zoom 12 over 200; selecting an address recentres only when `updateMap` is set; and recreating the view gives fresh relays that the new subscriptions actually receive from.